The About screen test only checks the version, channel and filing-number text. Nothing checks what happens when a user taps the filing number. That tap is meant to open the filing web page in the app's in-app web view. A test should pin this down, so a broken click handler or a wrong link is caught instead of slipping through unnoticed.

The existing AboutActivityTest builds AboutActivity and asserts on three texts on the binding: tvVersion reads "1.0.9", tvChannel reads "002", and tvFillingNumber reads the 备案号 string. The journey I'm covering (J35) is the tap on tvFillingNumber. It should start WebViewActivity with a "url" extra that carries the filing link. I add a separate test method so a failure in navigation doesn't hide the text checks, or the other way round.

The new test does three things:
- It initialises MMKV with the Robolectric application, as the neighbouring Login and Setting tests do, because the activity or its dependencies probably read MMKV during setup.
- It clicks tvFillingNumber, then takes the next started activity from shadowOf(about).
- It asserts that the component class name equals WebViewActivity and that the "url" extra equals ProjectJsonConfig.filingLink().

I compare against filingLink() rather than a hard-coded address, so the test follows whatever the config supplies. That does mean a wrong value inside the config itself won't be caught here. The extra key "url" is an assumption about WebViewActivity's contract, and I still need to confirm it in that class. The test needs new imports for ProjectJsonConfig, WebViewActivity, MMKV and RuntimeEnvironment. Production code stays as it is, unless the click handler turns out to be missing.